Exporting a document's pages as images reports success even when a page fails to be written to the gallery. When a page cannot be saved, the user should get an error message and no false "exported as images" confirmation, so they know the export is incomplete.

Right now saveMediaToStorage returns nothing. It opens an output stream, through MediaStore on Q and later or a file in DCIM/ePrint on older versions, and calls bitmap.compress inside use. The result of compress is thrown away, and a null stream is silently skipped. The export loop in MoreOptionDialog then sets taskStatus to Exported_as_Images no matter what happened. I'll have the function return the compress result, with false when the stream is null. That reports failure through the return value and avoids adding a new exception path.

In the caller I'll track a saved flag across every page. I'll write the check as the call first, followed by `&& saved`, so that one failure doesn't stop the remaining pages from being attempted. I'll also wrap each call in a try/catch so that an IOException, or the !! on a null image, counts as a failure instead of crashing the coroutine. On failure I'll show the something_went_wrong_error toast on the main dispatcher. Tests should check that a null stream yields false, that a failed middle page still saves the later pages, and that the success status is set only when every page saves.